The self-study course screen keeps the screen bright for as long as the activity exists, even after the user switches away or turns off the display. That wastes battery and stops the device from dimming when nobody is looking at the course. The screen should stay bright only while the screen is in front, and be kept bright again when the user comes back. A stopped player should also stay released rather than coming back to life in the background.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, sets it not reference-counted and acquires it. Per the comment there, onDestroy holds the only release. So the lock is held across pause and stop, and the screen stays lit while the activity sits in the background. The fix is to tie the lock to the foreground period: release it in onPause and acquire it in onResume, both guarded by the existing null check, since a failed creation leaves wakeLock null. Because the lock is not reference-counted, onResume can acquire it after onCreate's acquire without stacking. Releasing it in onPause and again in onDestroy should also be harmless, though I want to confirm that release on an unheld non-counted lock does not throw. I'll update the onCreate comment to describe the new lifecycle. The same change is being made in the practise and download-player screens.

Separately, where the player is torn down, videoview.release(true) is followed straight away by videoview.resume(). That probably undoes the release and may restart playback off screen, so I drop the resume call. The test should drive the screen through pause and stop and check that ShadowPowerManager's latest wake lock is not held. Then it drives restart, start and resume and checks that the lock is held again.